Some validation calls in the SCDL model code still pass a bare severity number (4) and the source string "net.dalvavo.scdl" to ScdlValidator.validateMapped. SCDLElementImpl.validateSCDLElement is one of them. Anyone reading the call has to guess what the numbers mean, and the copies of the source id can drift apart. The calls should state their intent by name and all share one source id. Diagnostics must come out exactly the same as today.

In SCDLElementImpl, validateSCDLElement checks OWNER_OCL_CONSTRAINT through ScdlValidator.validateMapped. Among its arguments it passes the literal 4 as the severity and the literal string "net.dalvavo.scdl" as the diagnostic source. In EMF, 4 is the value of Diagnostic.ERROR. I can use that constant here without changing behaviour, and I need to import org.eclipse.emf.common.util.Diagnostic for it. For the source I use ScdlValidator.DIAGNOSTIC_SOURCE. Other validators in the same model already pass Diagnostic.ERROR, so this call becomes consistent with them. I am assuming the constant holds the same string value. That still needs a quick check, because if it differed, anything filtering diagnostics by source would stop matching.

I could define a local constant in each Impl class, but that would only spread new copies of the string, which is the problem I am trying to fix. The trailing code argument, 1 here, stays as it is, and so do the other arguments. SafetyArchitectureImpl, AbstractRequirementImpl and WeightAssignmentImpl have the same kind of call and get the same cleanup. A test should validate an element that breaks the owner constraint and check three things on the resulting diagnostic: its severity is ERROR, its source equals "net.dalvavo.scdl", and its code is 1.